Token refreshes in LinkMessageClient.updateToken are supposed to be spaced at least 8 seconds apart. Today the wait depends on how long ago the previous refresh happened, so the spacing comes out wrong. Calls in close succession fire almost immediately, while a call made about 7 seconds after a refresh waits about 7 more seconds. Refreshes should always be held back to exactly the 8 second minimum.

Right now updateToken computes timeOff as the milliseconds since lastUpdateTokenTime. When that is under 8 * 1000, it sleeps for timeOff itself. That is backwards. A refresh 3000 ms ago yields a 3000 ms sleep, and a refresh 100 ms ago barely waits at all, which is exactly when throttling matters most. The comment even describes this behavior as if it were intended. I want the sleep to be the remainder of the window, 8 * 1000 - timeOff, so that the next refresh lands 8 seconds after the previous one.

The guard stays as it is. Because timeOff < 8000, the remainder is strictly positive, so Thread.sleep never sees a zero or negative argument. On the first call lastUpdateTokenTime is 0, timeOff is huge, and nothing sleeps. lastUpdateTokenTime is still taken after the sleep, before HttpRequestClient.updateToken runs. I also rewrite the comment to match: a refresh 3000 ms ago means a 5000 ms sleep.

A test should show that a second call made right after the first waits close to 8 seconds, and that a call made 8 seconds or more after a refresh does not wait at all.